Hilt_EditAccountActivity, the base of the edit-account screen, still refers to Hilt's pieces through short, unclear names: tb.f_2, vr.b_2, a bare a() call and a public field a on the saved-state holder. Sibling activity bases are moving to Hilt's real class and method names. This file should do the same, so that it reads the way Hilt's own activity code does and is easy to review and debug. Behaviour should not change: the view-model factory, saved-state setup and cleanup on destroy must all work exactly as before.

Right now the class implements b_2. getDefaultViewModelProviderFactory hands off to f_2.P. initSavedStateHandleHolder checks whether the application is a b_2, then fetches the holder through componentManager().getSavedStateHandleHolder(). If the holder's a() returns true, it writes getDefaultViewModelCreationExtras() into the field a. onDestroy sets a to null when the holder is non-null. The file already imports ActivityComponentManager and SavedStateHandleHolder under their real names, so only the leftover short names need mapping. From the roles these names play, b_2 as implemented maps to GeneratedComponentManagerHolder and the application check maps to GeneratedComponentManager. f_2.P maps to DefaultViewModelFactories.getActivityFactory. On the holder, a() maps to isInvalid(), writing a maps to setExtras(), and nulling a maps to clear(). The sibling Hilt bases being converted use the same mapping, so I'll follow it exactly rather than invent wrappers or keep field access.

The one asymmetry to keep straight: the class implements the holder interface, but the instanceof test on getApplication() is against GeneratedComponentManager. Collapsing both into a single type would change when the holder is set up. I also keep the null guard in onDestroy, because the holder stays null when the application fails that check. clear() should do the same as assigning null to the extras, but I still need to look at SavedStateHandleHolder to confirm it does nothing extra. I'll update the comments that mention b_2 so they name the real interface.

Other Hilt_ activity bases still using f_2, b_2 or the a field probably need the same treatment. A test should check three things. First, the default factory still wraps super's factory. Second, creation extras are stored only when the holder reports invalid. Third, extras are cleared on destroy, and an application that is not a component manager leaves the holder null without crashing.